Shake-to-find-nearby-friends works only once per visit to the screen. After the first shake, later shakes do nothing, even after the results or the "not enough force" message has come back, so users have to leave and reopen the screen to search again. Separately, the nearby search breaks for locations with a negative longitude or latitude (west or south), because the stored position cannot be read back correctly. Both should just work.

The handler in FindFriendActivity starts the background search_nearby runnable on an xxoo shake message only while flag is false, and sets flag when it starts one. Nothing ever clears it, so the screen accepts exactly one search for its whole lifetime. The guard is still wanted, because the sensor fires many shake messages during one shake and we must not start several searches at once. What it really needs to mean is "a search is under way", not "a search once happened". Every other message the handler gets (success, the weak-shake toast branch and the rest) is the answer to a search, so I clear flag at the top of handleMessage for anything that is not xxoo. That covers all outcomes, including ones I might forget to handle case by case. The doc comments on flag and on the xxoo case need to describe this.

In search_nearby, CommonData.poi has the form "<longitude>-<latitude>" and is split on every '-'. A value like "-73.9-40.7" yields an empty first part, and Double.valueOf fails on it. A negative latitude gives "116.4--39.9" and goes wrong the same way. The separator is the one '-' that directly follows a digit, so I split with a lookbehind on a digit. A sign never follows a digit, so it stays with its number.

Tests should check that a second shake after a success or a failure message starts a new search, and that shakes during a search start nothing. They should also parse poi strings with positive values, with a negative longitude, with a negative latitude, and with both negative.